The encoder writes Float values the same way it writes Double values, as 8-byte fixed64 fields. Protobuf `float` fields need the 4-byte fixed32 wire type, so readers that expect a float can misparse these messages. Floats should be encoded as proper 32-bit fields.

Today one branch handles both Double and Float. It writes the tag with wire type 1, widens the value through `((Number) v).doubleValue()`, and emits the eight little-endian bytes of `Double.doubleToLongBits`. Wire type 1 with 8 bytes is correct for a protobuf double. A float field, however, is declared with wire type 5 and carries 4 bytes, so a schema-aware decoder either rejects the field or reads the wrong value. The widening itself is exact, so the problem is the wire format, not precision.

I'll give Float its own branch ahead of Double. It writes `t << 3 | 5` through `varint`, then the four bytes of `Float.floatToIntBits` low byte first, using `out.write` on shifted values, which keeps only the low 8 bits. Double keeps the existing 8-byte path unchanged. I'm choosing `floatToIntBits` over the raw variant so that NaN encodes canonically, which matches how the double path works. A test should check that a Float with a known value produces the tag byte with wire type 5 followed by exactly four little-endian bytes, and that a Double still produces wire type 1 with eight bytes.